A few methods in the Constants class carry leftover temporary variables that do nothing. There are copies of parameters and locals made only so they can be passed along, and locals that hold a value just to return it on the next line. This clutter makes the recalculation, upload and formatting code harder to read and suggests intent that isn't there. Please tidy these spots so each value is used directly. Behaviour, including what gets uploaded and what strings come back, must stay exactly the same.

In DoAcompleteRecalc, fromMain is copied into a final local, fromMainntmp, and the only use of that copy is the direct SaveData call at the end of the method. That call is not inside an anonymous class, so the copy has no purpose and I can pass fromMain itself. Two other spots are the same kind of noise. getTeamNaam stores the looked-up string in deze only to return it, and the date formatter stores the output of destFormat.format(parsed) in result only to return it. Returning the expressions directly gives the same values.

The upload method needs more care. There nameValuePairs is copied into final nvp so the anonymous Runnable on the network thread can read it. Dropping nvp and referencing nameValuePairs inside the Runnable only compiles if nameValuePairs is final or effectively final. That in turn requires a Java 8 or later language level for the project, and no reassignment of nameValuePairs anywhere in the method. From the part of the method I'm changing, the variable is only built up with add calls, which mutate the list but don't reassign it. I still need to check the declaration and the rest of the method, and confirm the build's source level, before relying on the capture. If either condition fails, the right fix is to declare nameValuePairs final instead of keeping a second name for it.

None of this changes runtime behaviour. The Runnable sees the same list object, and SaveData gets the same flag. A test, or a manual check, only needs to confirm that the upload still sends the same form fields, such as "fourth", and that getTeamNaam and the date formatting return identical strings.